On another user's profile, tapping Follow or UnFollow while offline shows the "no internet connection" toast, but the progress dialog stays up and blocks the screen. The user should see the toast and then be able to keep using the screen.

In UserProfileFragment's click handling, the follow/unfollow branch probably shows progressDialog before it checks connectivity. When connected, it calls followUser(apiToken, username) or opens showUnfollowDialog(...), and those paths presumably dismiss the dialog later. The offline else-branches only call appUtils.showToast with noInternetConnection and return, so nothing ever dismisses progressDialog. The fix is to dismiss it in both offline branches, the follow one and the unfollow one. I could instead move the connectivity check ahead of showing the dialog. But I don't want to change the ordering of the online paths without first checking where the dialog is shown and dismissed, so dismissing it beside each toast is the smaller change.

A test should open ben's profile signed in as asha and wait until the name loads. It should then cut connectivity by marking every NetworkInfo disconnected and setting the active network to null. After that it taps btn_follow, then asserts that the latest toast is noInternetConnection and that the latest dialog is not showing.